Several request forms pass dialog items to `setItems` wrapped in a needless raw `(List)` cast, which forces an extra `java.util.List` import in each fragment. This is noise that hides what is actually passed and invites unchecked-cast warnings. The calls should pass the `ArrayList` directly, with the same behaviour and no unused imports left behind.

In this fragment, the object-type dialog and the address dialog both receive `(List) new ArrayList(response)`. The `ArrayList` is already a `List`, so the cast changes nothing at runtime. It exists only to satisfy whatever parameter type `setItems` declares, and I still need to confirm that signature takes a `List` (or a supertype) so the bare `ArrayList` argument compiles without a cast. Once the two casts go, nothing else in the file uses `List`, so its import goes too. `ArrayList` is still needed.

I could retype these as properly generic `ArrayList<RealtyObjectType>` and friends, as some sibling fragments already do. I'm keeping the raw `new ArrayList(response)` here, though, so this stays a pure cleanup and doesn't turn into a generics refactor. The same cleanup applies across the other request fragments and the protocol search fragment. In any of them that keep another `List` reference, the import has to stay. Nothing behavioural changes, so the real check is that every module compiles and the pickers still populate and report the tapped item.